The list adapters that show attachment thumbnails no longer build. Their Glide calls ask for a fit-center transform by passing a Context, and the Glide version now in use does not accept that. Thumbnails should keep loading centred and scaled down, as they do today.

Each adapter that shows a file thumbnail builds its Glide request the same way. It chains disk cache strategy ALL, NORMAL priority and RequestOptions.fitCenterTransform(getContext()), then loads the item's file into holder.fileImage. That factory took a Context in older Glide. The newer RequestOptions probably offers only the no-argument fitCenterTransform(), so every call site now fails to compile. The same code sits in RecordAdapter, RepairAdapter, PatrolRecordAdapter, and probably other adapters I still need to search for.

The least disruptive fix is to drop the argument and keep the rest of the chain. I could write a shared helper or a custom transformation, but that adds more than this needs. After the change the image should still scale to fit its view. A test, or a manual check, should confirm that a list thumbnail renders fit-centred and that tapping it still opens the full image.